Our binding implementation classes reach straight into included child bindings. They set the child's containing-binding field themselves and call the child's internal execute method directly. This couples every layout's binding class to the base class's private state. It is also fragile whenever the library's internals change visibility or behaviour. We want all binding classes, in every layout variant, to link and run their includes through the base class's supported route, with the same binding order and timing as today.

In this class, the constructor wires up the three includes: the vignette, the info block and the live indicator. For each one that is non-null, it assigns `this` to the child's `mContainingBinding` so that rebind requests from the child go through this binding. At the end of `executeBindings`, after the child setters have stored their values, it calls `executeBindingsInternal()` on each include so they bind in the same pass. Both steps poke at members of another binding object instead of going through something the parent owns. That is probably why this access needs to go: it depends on how the base class exposes those members.

I mean to replace the field write with `setContainedBinding(child)` and the direct call with `executeBindingsOn(child)`. The base class then owns both how a child is linked and how it is run. The same replacement has to happen in the default `NewsTeaserKBindingImpl`, the article head, personal and audio binding classes, and the other binding classes that still do this. Otherwise the two access styles sit side by side. One stale comment in the default teaser still names the old method and should be updated.

I keep the existing null guard around linking. The trailing execute calls stay unguarded, as they are now, so I still need to check whether `executeBindingsOn` tolerates a null child. The include order must stay the same: vignette, live indicator, info. A test should confirm three things. A child's invalidation still schedules the parent. Includes still see values set earlier in the same `executeBindings` pass. The sw600dp and default variants behave the same.